Parameters in the UserDatabaseHelper constructors have meaningless names like contactdbhelper, context1, s and byte0. That makes the database setup hard to read and maintain. They should describe what each argument is, with no change in behavior.

Both constructors of UserDatabaseHelper take a ContactDbHelper, a Context, and a database name, and the public one also takes a byte. Today the names are contactdbhelper, context1, s and byte0, which say nothing about their role. The private constructor passes the context and name to super with version 14. It stores the helper in dataManager and the context in context. The public one delegates to it and then assigns context again. I'm renaming them to manager, appContext and name, and calling the byte unused, since neither constructor reads it. The parameter is only there so the public signature can be told apart from the private one.

This is a pure rename. I'm not removing the byte parameter or the redundant context assignment, because callers probably pass that byte and changing the signature would ripple outward. The version-14 comment stays as it is. Other files are getting the same kind of tidy-up, such as IncomingCallListener's locals. No behavior changes, so compiling and the existing open/upgrade paths are enough to confirm it.